The shared test base class resets the tap throttle inside SafeClickListener before every test. That ties every test subclass to the click package, even suites that never tap anything. The reset belongs only to the suite that actually drives taps, and the other tests should stay unaffected.

Today the base class's @Before setup does more than reset EventBus. It reflects into SafeClickListener's static lastClickTimes map and clears it. The map lets a tap through only once a second per view id, and it outlives a single test, so some test has to clear it. But every subclass pays for that reflection and depends on the click package, even those with no clicks. LevelGameTest is the suite that taps through game screens, so its signIn setup should own the reset. I am keeping the field reads the same: getDeclaredField, setAccessible, clear.

LevelGameTest needs its own SafeClickListener import. It probably already imports Field, since it now uses it, but I should check that. I also need to check that no other subclass relies on the base-class clear. Any that taps must add its own reset, or the second tap on the same view within a second gets dropped. Test ordering is the edge case. A test that taps twice on one view id after another tapping test must still pass under any order.